The call button in the VIP detail dialog builds its dialer intent from a hard-coded action string, with a comment explaining what that string means. It behaves correctly but reads oddly. Use the framework's named constant so the intent's purpose is obvious.

In `CustomDialogVipDetail`, the call button's click handler builds an `Intent` with the literal "android.intent.action.DIAL" and a tel: URI made from `vipIndex.getContanct()`. It then sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and dismisses the dialog. The comment above it admits the string is just the value of `Intent.ACTION_DIAL`. That raw string hides intent, and a typo in it would not be caught at compile time. The obvious fix is to reference `Intent.ACTION_DIAL` directly and cut the comment down to the part still worth keeping: DIAL only pre-fills the dialer and places no call.

I stay with DIAL rather than switching to `ACTION_CALL`. CALL would need a runtime permission and would dial without confirmation, which would change behaviour. The constant has the same value, so what the app does at runtime stays the same. The URI, the flags and the dismiss call stay untouched, and nothing else needs to change. A test, if one exists, only has to check that the started intent's action equals `Intent.ACTION_DIAL` and its data is "tel:" plus the contact.